The tracking and image grid screens identify permission and activity requests with bare numbers such as 77 and 47. The meaning of each number is unclear, and the screens must agree on 47 by coincidence. Give these codes readable shared names so they stay consistent and are easier to maintain.

Right now TrackingFragment's onRequestPermissionsResult matches on a bare 77 for the location permission result. It starts ImageDetailActivity through getDetailActivity().startActivityForResult with a bare 47. ImageGridFragment uses the same 47 both to start that activity and to recognise the result in onActivityResult, where it refreshes the track's waypoints. Nothing ties these literals together. If one copy of 47 drifts, the refresh silently stops firing for images opened from the tracking screen.

I'll switch the location case to Permission.REQUEST_PERMISSION_LOCATION. The code that issues that permission request should use the same constant, which still needs a check. For the image detail flow I'll use one shared REQUEST_CODE_IMAGE_DETAIL in both fragments, defined somewhere both can see, rather than a private copy in each. A test should pin that the result arriving after a launch from the tracking screen still triggers refreshWaypoints, and that a granted location permission still reaches showLocation.